The read-state picker callback on the home screen is hard to follow. Its field holding the book is called `readState`, although it holds a `Book` and not a state. The chosen status arrives as a parameter named `str`. Anyone reading the update logic has to keep translating these names. The names should say what the values are: the book and the picked status. The behaviour must stay exactly as it is now: the same toast, the same logs, the same list update and the same reload.

`ReadStatePickerCallback` stores the passed-in `Book` in a field named `readState`, and `onDialogDismiss` receives the picked status as `str`. The logic itself is fine. If the status is non-null, it shows the `tag_hint` toast and logs the new and old status. It then walks the stored classify list for an entry with the same `bookName` and a different `flag`, removes that entry, sets `book.flag` to the chosen status and appends the book. The names are the only problem. I will rename the field to `book` and the parameter to `status`. The field is public, so I still need to check whether anything outside reads `readState`; I expect nothing does. The local `Book book = this.book` is now redundant, but it is harmless, and I'll keep it to limit churn. While I'm here I will inline the one-use `string` local into the `ToastUtils.showShort` call. That does not change behaviour.

I am not touching the flow. A null status still skips the update and the page still reloads, as the existing comment says. `oldBook.flag.equals(status)` keeps the same argument order, so null handling of `oldBook.flag` is unchanged. This is a pure rename, so no new test is strictly needed. If one exists or gets written, it should confirm two things. Picking a different status moves the book to the end of the list with the new flag. Picking the same status leaves the list alone.